Tab pager adapter names are confusing. The purchase report uses a generic-sounding ReportPagerAdapter, and other screens use names like FragmentListPagerAdapter that exist in more than one package. Each screen's pager adapter should be named for the screen it serves, so readers can tell them apart.

PurchaseReport builds a list holding ProductWisePurchaseReportFragment and SupplierWisePurchaseReportFragment. It passes the list to showTabs through ReportPagerAdapter from app.ui.purchase.report. That class is a plain FragmentStatePagerAdapter. It keeps the list it is given rather than copying it, and it serves the pages in list order. Its name says nothing about purchases, while sales uses a ProductWisePagerAdapter. Supplier and purchase-invoice screens each import their own FragmentListPagerAdapter from different packages. The same name in several packages makes imports easy to mix up.

I am renaming the purchase one to PurchaseReportPagerAdapter, including its constructor, and updating the import and the showTabs call here. The behaviour stays exactly the same: same fragments, same tab titles "Product Wise" and "Supplier Wise", same "Purchase Report" title. I am not merging the adapters into one shared class. That would be a larger change than a rename. The sibling renames to SalesReportPagerAdapter, SupplierPagerAdapter and PurchaseInvoicePagerAdapter go along with this one. Any remaining references to the old names still need a search. The build compiling is the main check, and an existing tab test should still see two pages in order.